The paginated lists built on TaskCommonListView, such as the dongtai circle list and the course comment, like, read and booking lists, need a main-thread Handler supplied when they are set up. Each screen should give its list one so the lists keep working.

In initView the fragment looks up the TaskCommonListView from the layout. It then grabs the inner ListView, attaches a header and configures paging, and it never gives the component a Handler. The component now has a setHandler method. It probably uses the handler to post loading and result work back to the UI thread rather than making its own, but that still needs a look inside TaskCommonListView.

I'll create a plain new Handler() right after findViewById. initView runs on the main thread, so that handler binds to the main looper. I'll also add the android.os.Handler import. The same two edits go into every screen that hosts this list: KeChengPingLunFragment and KeChengPingLunFragment2, KeChengZanFragment, ReadTagActivity, ReadChannelFragment, CoachBookingFragment and BookingDetialActivity. A test should check that each screen loads its first page, pulls to refresh and loads more without a crash, and that the no-data view still shows correctly.